The venue detail fragment still types its delegated properties and helpers with opaque short names: the property-descriptor array, the lazy view-model and controller delegates, the argument pairs built in the companion factory, and the two inner provider classes with their single-letter callback method. A reader can't tell from the code that these are Kotlin's property references, lazy values, pairs and zero-argument functions. I want this fragment to use the readable Kotlin standard-library types everywhere, matching the other fragments being converted in the same sweep, so it reads and compiles consistently with them and with the shared extension helpers.

Today the fragment keeps a static array of property descriptors typed as h_2, with index 0 for viewModel and index 1 for controller. Its viewModelDelegate and controllerDelegate fields are typed l.d_2, and getController reads through one with getValue. The companion's factory passes venue_id through an array of l.f pairs, and two private inner classes, ControllerProvider and VenueIdProvider, extend i_2, implement l.s.b.a_2, and override a method named b. None of these names tell the reader what role they play, and the sibling fragments (info detail, session detail, the program dialog) are moving to the real types at the same time.

The mapping is direct. h_2 becomes kotlin.reflect.KProperty, l.d_2 becomes kotlin.Lazy, l.f becomes kotlin.Pair, and l.s.b.a_2 becomes kotlin.jvm.functions.Function0. The callback method b is then renamed to invoke, because that is what Function0 declares. I keep i_2 as the base class and leave n_2 and r alone. The other files leave them untouched, and widening the sweep here would only make this file inconsistent with them. I could alias the old names instead, but that would hide the meaning again, so I rename each use in place.

The risk is in the renamed override. If any helper in RxExtensions still invokes b on the provider, the providers would no longer be called, or would not compile against the interface. RxExtensions.viewModel, RxExtensions.lazy and RxExtensions.withArguments have to accept Function0, Lazy and Pair arrays, so their signatures still need a look as part of the same sweep. The descriptor array also still gets its n_2 instances, which are probably KProperty implementations. If that assignment fails to type-check, it tells me n_2's hierarchy needs updating too. The import of h_2 goes, and KProperty comes in. Lazy, Pair and Function0 I write fully qualified, so no new imports are needed for them.

Behaviour should not change. ControllerProvider still needs an attached context and throws when the fragment is detached. VenueIdProvider still throws when the fragment has no arguments. The venue_id key stays identical to the one newInstance writes, and the delegates stay lazy, so nothing is evaluated earlier than before.

A test should create the fragment through the companion factory with a venue id, and check that the arguments bundle carries venue_id. It should also check that the view model receives that id as its only parameter once the delegate is resolved. A second check should confirm that reading the controller on an attached fragment yields a VenueDetailController. Beyond that, compiling the whole project is the main guard that every caller agrees on invoke and the new types.